Several identifiers in the game code are misspelled, and the spellings spread through every screen that touches them. The gallery model keeps its list of background texture paths in a field called "chacheTexture". It is not a cache at all, and the word is misspelled. The script parser exposes "parceData" and "parcedData", and the resource cache clear is named "clearChache". These names make the code harder to search and read, and they invite new code to copy the typos. Each should get a correct, descriptive name. Nothing the game does should change.

In the gallery model, onActivate builds two parallel lists, bgName and chacheTexture. For each global flag from 51 to 61 that is set, it appends an event name such as "event_01" to bgName and the matching path "background/event_01" to chacheTexture, and it increments count. Later, setPage indexes into chacheTexture with page and with its wrapped neighbours, and passes each path to Resource.texture with "jpg". So the field holds texture paths. It caches nothing; the caching happens inside Resource. The name is wrong twice, once for the misspelling and once for suggesting a cache.

I'm renaming it texturePaths because that says exactly what the list holds. I could have fixed only the spelling to cacheTexture, but that keeps the misleading meaning. I also thought about folding bgName and the path list into one structure, since the path is always "background/" plus the name. That would change how the gallery is built, though, and this work is meant to be a pure rename. The parallel lists stay, and the wrap-around logic in setPage stays exactly as it is.

The field is private, so inside this file the rename only touches the declaration, the allocation in onActivate, the eleven flag blocks, and the three setTextureAuto calls in setPage. The other misspellings reach across files. The Script class has the public field parcedData and the method parceData, which become parsedData and parseData. Their callers in MainModel, EndingModel and HelpModel all need updating. Resource.clearChache becomes clearCache, and that means touching MainModel, OptionModel and ViewController. While I'm in MainModel I'll fix buttuonWait to buttonWait. In ViewController I'll rename VM_v to maxHeapMb, since it holds the maximum heap in megabytes. The declarations of clearChache and buttuonWait, and the matching method in Resource, have to be renamed too. I still need to check every reference in the project, including any reflection or string-based lookup, although for Java fields and methods that seems unlikely.

There are a few edge cases. Because parcedData is public, any caller I miss will fail to compile, which is the behaviour I want. The Japanese comments beside some of these calls should stay as they are. I must not change the flag numbers, the path strings, or the "jpg" extension during the edit. I also have to check that nothing else in the gallery model declares a local or field already named texturePaths, so the new name doesn't shadow or collide with it.

There is no runtime behaviour to verify beyond the fact that nothing changes. The main check is that the project compiles with no leftover references to the old names. A search for "chache", "parce" and "buttuon" across the source should come back empty.

For a regression test, I'd pin down the gallery page mapping. With some flags set in the 51 to 61 range, setPage at page 0 should show the first unlocked path in bg, the last unlocked path in bgRight, and the second unlocked path in bgLeft. For Script, parseData on a small set of lines should fill parsedData and labelList the same way as before. The existing comment gives the key property: index 0 is a "//" placeholder, so index n is line n of the file.